Two file-access paths on Android crash instead of failing gracefully. When a subdirectory that no longer exists is asked to be removed, listing its contents throws. When a Downloads document has a non-numeric id, resolving its path throws a number format error. Both should report failure normally: removal should return false, and path resolution should yield null.

In removeSubdir the code looks up the subdirectory with getSubdir. If it is missing, d is null, getDocumentFileFromUri gives back null, and ds.listFiles() then throws. The existing comment says as much. I want a null check on ds that returns false. That fits the method's contract, since false already means "not deleted", as in the non-empty case. In the Downloads branch of the path lookup, Long.valueOf(id) throws NumberFormatException when the document id is not numeric. Again the comment admits it. I'll parse the id with Long.parseLong inside a try/catch and return null on failure. The method already returns null when a path can't be resolved, so callers probably handle that. I'd rather do this than a regex pre-check, because parsing covers overflow and signs in one step.

Both comments need rewording to describe the new behaviour. Tests should check that removing a nonexistent subdir returns false without throwing. They should also check that a Downloads URI with a non-numeric document id resolves to null, and that a numeric id still goes through the content://downloads/public_downloads lookup.